When the planner opens a session for a platform goal, the fact that it is a non-session subject does not reach the session screen. The initial session details it receives cannot carry that flag. It must survive parceling so the session screen can treat such subjects correctly.

The planner already computes `isNonSessionSubject = _currentGoal?.isPlatformGoal == true` when it builds the session navigation call. `InitialSessionItemDetails` is the Parcelable bundle of initial details, and it has no field for this flag, so the information cannot travel with it. I'll add a Boolean property that defaults to false. The default keeps existing constructor calls compiling and treats "not specified" as an ordinary session subject.

The class does its parceling by hand: `writeToParcel` writes fields in a fixed order, and the creator reads them back in the same order. I'll write the flag as an int at the very end, after the optional `rank` block, and read it last with `readInt() != 0`. It is non-nullable, so it needs no presence marker like `rank` and `isSellable` have. I'll still check whether the constructor calls probably need to pass the new flag through. A round-trip test should parcel an instance with the flag true, both with and without `rank`, and confirm every field comes back unchanged.